The shared click listener for the FOC first page insert-data screen hands its three buttons back to the fragment through separate dispatch helpers. The listener should do each button's work itself: show the help popup, open the compilation-help POD list after saving the typed fields, or go ahead with the entered codes. Behaviour must not change.

Today FOCFirstPageInsertDataClickListener switches on its mode and calls FOCFirstPageInsertDataFragment.onFirstButtonClick, onSecondButtonClick or onThirdButtonClick. I want the listener to run the work directly. Mode 0 shows the info dialog. Mode 1 saves the field state and asks the listener to open the POD list. Any other mode reads the practice-code and POD EditTexts and calls onGoAheadButtonPress, with "IT001E" prefixed to the POD. To do that from a separate Java class, the fragment has to expose saveInfoObjectState and focListener, so both stop being private. The listener then reads the property through getFocListener().

For consistency I'm also making focListener public in FOCFirstPageFragment. The listener is nullable, so both listener calls stay behind a null check. Order matters in mode 1: the state must be saved before the list opens, so printDataFromObject can restore it on return. The fragment-side helpers probably become unused, and that still needs a look. A test should check that each mode triggers the same callback and arguments as before.